Export templates are loaded unreliably. A template file larger than a fixed buffer is silently cut off. Smaller files are padded with junk characters. A "#" comment on the ObjectName line can confuse the header parsing. A template whose content is a single line makes the loader crash instead of reporting the problem. Template loading should read the whole file exactly, parse the header lines correctly, and fail gracefully on short files.

Right now the template is read into a fixed 8192-byte buffer with a single read call, and the whole buffer becomes the string. Anything past 8192 bytes is lost. A shorter file leaves trailing NUL characters in the string. A single read is also not guaranteed to fill the buffer anyway. I'll size the buffer from templetFile.length() and loop on read until it is full or EOF. Then I'll build the string from only the bytes actually read (offset 0, length off), so a short read never leaves garbage. In the ObjectName parsing, colonIndex is computed on the original line before the "#" comment is stripped. A colon inside the comment could therefore yield an index past the trimmed line and make substring throw. Moving the indexOf after the strip fixes that. I'll also trim the value itself, not just test it trimmed, so ObjectName has no stray whitespace.

The code reads ss[1] unconditionally, so a file with only one line throws ArrayIndexOutOfBounds. Falling back to an empty string lets the existing "missing" handling probably report the error instead. Tests should cover: a template over 8192 bytes loading intact, the ObjectName value being trimmed, a comment containing a colon, and a one-line file.